In the deal list, the direction arrows show the wrong artwork. The up arrow gets a down-arrow background and the down arrow gets an up-arrow background. For a buy deal, the up arrow should look active and the down arrow inactive. For a sell deal it should be the reverse.

In `updateDirectionArrows`, `relativeArrowUp` currently gets `background_arrow_down_active` or `background_arrow_down_inactive`. `relativeArrowDown` gets `background_arrow_up_inactive` or `background_arrow_up_active`. The drawables are swapped between the two views. The BUY/non-BUY condition is probably right, because for BUY it marks the up view active and the down view inactive. The fault is only which drawable family each view uses, so each arrow shows the opposite glyph.

The fix is to give `relativeArrowUp` the up drawables and `relativeArrowDown` the down drawables, with the same active/inactive choice based on `dealType == DealType.BUY`. I keep the condition and the per-view ternaries rather than restructuring, so the BUY branch that follows can stay as it is. Any non-BUY type, not just SELL, falls into the else arm: down arrow active, up arrow inactive. A UI test should check the background resource of each arrow view for BUY and for a non-BUY deal.